The Taobao authorisation WebView bridge shows its toasts and writes its log line through helper classes with unclear names such as `pb` and `k_2`. The code is hard to read and hard to maintain. It should use the project's readable toast and logging utilities, and the user-visible behaviour should stay the same.

Today `handlerAndroid(relationId)` is the JavaScript callback for Taobao authorisation. When `relationId` is empty it toasts "授权失败" and clears the relation id on `MisuApplication.userInfo`. Otherwise it toasts "授权成功" and stores the id. Either way it then logs "relationId： " with the value. The toast and log go through `pb.b` and `k_2.a`, whose purpose is unclear from the names. This file imports them from `d.b.a.b` and `d.w.a`, while sibling classes import `f.b.a.b.pb` and `f.w.a.k_2`. So these imports probably don't even line up with the rest of the project.

I'll switch this file to `ToastUtils` from blankj utilcode and `Logger` from orhanobut, matching the call sites being converted elsewhere. Across those sites `pb.b` becomes `ToastUtils.showLong` and `k_2.a` becomes `Logger.d`, so I use the same mapping here. That keeps the long toast consistent with `ShareHelper` and `MediaSaveCallback` and the debug-level log consistent with `LocationEventListener`. The branching on `TextUtils.isEmpty`, the messages, and the `setRelationId` calls stay exactly as they are. A check should call the bridge with an empty value and a non-empty one. It should confirm the right toast appears and the stored relation id is cleared or set accordingly.